When a user submits an issue on a 2G or 3G connection, or with no network at all, the issue is saved locally for later upload. The user correctly gets the "saved locally, pending" message, but also a "posted" alert as though the server had accepted the issue. Once the pending issue actually uploads, a second posted alert appears. A form with no title chosen can also be submitted. Both post-issue screens should show only the local-save message in this case, and the issue form should refuse to submit without a title.

In both post-issue fragments, `callServiceForSubmit.doInBackground` sends the issue down one of two paths. On 2G, on 3G or offline it calls `saveDataOnLocalDB`. Otherwise it submits to the server. `onPostExecute` knows nothing about which path ran. It checks the shared response, and when that response is empty it treats the issue as posted, shows the issue-number alert and closes the screen. After a local save the response is probably still empty, so the user sees a bogus success, likely with an issue number that belongs to nothing. `saveDataOnLocalDB` itself posts its toast through `runOnUiThread` but calls `finishFragment()` straight from the background thread. So the form can close off the UI thread and before the message is shown.

I'll add a `savedLocally` flag to the task and set it on every branch that calls `saveDataOnLocalDB`. `onPostExecute` then returns early when the flag is set, right after cancelling the progress dialog. I prefer this to clearing or setting the shared response, because that static state is read elsewhere and the later sync relies on it. I'll also move `finishFragment()` inside the runnable, so the toast and the close both happen on the UI thread in order. Both fragments need the identical fix.

Separately, the title check in the R_ fragment compares `getTitleText` to the "select" string. That field starts empty and only the title popup sets it, so an untouched title never matches and validation passes. Reading `tvTitle`'s displayed text fixes this. Tests should cover three things. On a UMTS network, the local-save message appears and, after the sync, exactly one posted alert exists, carrying the server's real id. The offline path should also produce exactly one posted alert. Submitting a fresh form should show `ENTER_TITLE`.